When I create a schedule and the time picker's end switch is off, the end field on the screen is blank, but the schedule is still saved with an end time. Creating a schedule should not send an end time when the user turns the end off. The create-schedule tests should catch this. While there, the full create flow test should also check two more things. Marking the schedule public should be shown and saved as open. The detail screen opened after saving should receive the schedule's start time.

In CreateScheduleActivity, the time picker's callback first works out the start and end from the picker. If timePicker.isend is false, it then clears endtimetext and endtime. The endTime field itself keeps whatever it held before, and submit sends that field. So the screen shows no end while the request carries one. The fix in the activity is to also clear endTime in the not-isend branch. That keeps what is sent in step with what is shown, and a later pick with the end switched on still sets it again. My job in this test class is to pin that behaviour down.

I will add a separate test. It opens CreateScheduleActivity, enters a title, taps the start item, moves the hour wheel once, and checks that the endtime view reads empty. Then it submits, waits for the activity to finish, and checks that the stored schedule's end is null. The activity clears endTime to an empty string, so something on the submit or store side probably turns that into no value. That path needs a look if the assertion fails. Keeping this test apart from the long end-to-end test keeps a failure here easy to read.

The full create test gets two more checks. Tapping item_pub should make ispub_desc read "公开", and the stored schedule should have is_open equal to "1". The intent that starts the detail screen should carry param_schedule_start_time as "2030-05-05 10:00:00", next to the id it already checks. I also need a static import of assertNull.